The settings screen blocks while the gateway checks the password: with a wrong password it is already finishing the moment it starts. The password check should run in the background so the screen opens at once. A wrong password should still close the screen, once the check comes back.

Today the test for SettingActivity asserts that starting it with a wrong password leaves it finishing right away. That holds only because the gateway check runs synchronously while the activity is being set up. The same work is moving off the main thread across the app. The login, register and Google sign-in tests now wait on the answer with HermesDdsRule.waitFor instead of reading results straight away. So the settings screen will open first and finish only when the background countdown or check reports back.

I rename the test so it says the closing happens when the countdown ends. First I assert the activity is not finishing right after start, which pins down that the screen opens at once. Then I wait with HermesDdsRule.waitFor(activity::isFinishing) rather than sleep a fixed time. The assertTrue import is no longer used here, so it goes. The test now needs throws Exception, probably because waitFor can be interrupted.